The draw-style type used for span styles and drawing calls now goes by a different name. The span-merge code in FontRecents still declares its locals with the old name, so it no longer lines up with the rest and fails to build. It should compile again and behave exactly as before.

The merge code in FontRecents reads spanStyle.drawStyle into baseFill and copies it to drawStyle. If baseFill is null, it substitutes NoOp.INSTANCE. It then hands the result, as defaultDrawStyle, to the new SpanStyle along with the other merged fields. All three locals are declared as DrawStyle. The draw-style type is now zx0: the DrawScope overrides in ForwardingDrawScope, such as drawPath, drawStyledRect and drawCircleAt, take zx0 parameters. Because of that, these local declarations are out of step with the field they read and with the constructor argument they feed.

I will only retype baseFill, drawStyle and defaultDrawStyle to zx0 and leave the null fallback and the constructor call untouched. Casting, or keeping the old type as an alias, would hide the mismatch rather than settle it. I still need to confirm three things: that SpanStyle's drawStyle field and constructor parameter are zx0, that NoOp.INSTANCE is assignable to zx0, and that other callers of the DrawScope methods are updated to match. A test should pin down two cases. A span with a null drawStyle must merge to NoOp.INSTANCE, and a non-null one must pass through unchanged.